When a stock's quote has no bids or no offers, the Buy1 or Sell1 field comes back empty. The trading screen then fails while reading the quote. A missing Buy1 or Sell1 should count as zero, the same way a missing Now price already does, so trading on such stocks keeps working.

Right now the quote handler reads the Buy1 and Sell1 strings with a guard that turns a null or empty value into "". It then feeds them straight into Double.parseDouble. An empty string throws a NumberFormatException there, so a stock with no bids (empty Buy1) or no asks (empty Sell1) breaks quote handling. sell1Price is never set. These two values set the bands that the price checks use, so they have to hold something usable.

The task says Now is treated as 0 when it is missing, so I'm matching that. Instead of wrapping the parse in try/catch, I'll use TraderHelpUtil.getDouble with a 0.0D default. That keeps the fallback consistent with the other fields. I still need to look at whether the price checks treat a 0 band as "no limit" rather than rejecting every order. A test should feed a quote with an empty Buy1 and a numeric Sell1, and the reverse, and check that no exception is thrown and the missing one becomes 0.